In the presenter, the email-a-résumé request names its first argument `resume_type`, while the value it actually carries is a user id. Callers and readers are misled about what to pass. Rename it so the presenter's signature and doc comment say it is the user's id.

`sendResumeEmail` in `PersonalResumePresenter` takes an int called `resume_type` and an email. It hands both straight to `mModel.sendResumeEmail` and reports the server's string reply, or the failure message and code, to the view. The name `resume_type` doesn't fit what this request sends. The value is meant to identify the user, so I'm calling it `userId`. I'm also updating the doc comment, which names the parameter. The fix is only a rename: the int is still passed through untouched and the call order stays the same. Behaviour doesn't change.

Callers pass arguments by position, so they should still compile. They probably still need a look, though, to confirm they pass a user id rather than some resume-type constant. The model's parameter name may carry the same wrong label and is worth checking. No behavioural test is needed. At most, a presenter test could confirm the int reaches the model unchanged.